Callers that hold a filters snapshot read back from preferences have a map whose values may be null. Today they must do an unchecked cast before they can ask whether the filters can be restored, or restore them. This puts cast boilerplate and suppressed warnings in each caller. Filters should accept such a stored snapshot directly.

At the moment `Filters` exposes `canBeRestoredFromSnapshot` and `restoreStateFromSnapshot` taking only `Map<String, Any>`. In the filters repository, `previousSearchFiltersSnapshot` comes from storage with nullable values. So `canFiltersBeRestoredFromPreviousSearchSnapshot` and `restoreFiltersFromPreviousSearchSnapshot` each cast it to `Map<String, Any>` under `@Suppress("UNCHECKED_CAST")`. I want to add overloads on `Filters` that take `Map<String, Any?>` and forward to the existing ones, so the cast lives in one place. The callers in the repository then pass the snapshot as it is.

Both signatures erase to `Map` on the JVM, so the overloads clash. I'll give them distinct `@JvmName`s, `canBeRestoredFromStoredSnapshot` and `restoreStateFromStoredSnapshot`. Kotlin still resolves the nullable-value map to the new overloads. The forwarding is only a cast and does not filter nulls, so null values still reach the existing implementations, as they did before. A test should check that restoring from a stored map gives the same result as the old cast path.